PlayerController carries two small public methods, showOverlay and selectAudioTrack, that nothing in the app calls; only the tests use them. They widen the controller's surface for no product reason. I want them gone from the controller, with the player and video-path tests still switching audio tracks and showing the overlay as before.

Today showOverlay only sets overlayVisible.value to true. selectAudioTrack picks the index-th entry of audioGroups over the player's current tracks and passes it to applyOverride with the tag "user". The only callers are the tests. In the video-path test, framesGoThroughTheSinkInOrderUntilTheLastIsShown calls showOverlay before it attaches the SurfaceTexture. The controller test calls selectAudioTrack(2) and selectAudioTrack(3). So I can delete both methods and let the tests reach the same state on their own. overlayVisible is already reachable, so that test can set its value directly. The trackOptions doc comment points at selectAudioTrack ("see selectAudioTrack"), so that reference has to go too.

For track switching, I'd rather not lean on audioGroups from the test, since it may not stay visible. I'll add a small choose(i) to PlayerHarness instead. It walks p.Y().a, casts each entry to a5.i1_2, and keeps those whose b.c is 1, which is probably the audio track type. It takes the i-th of those and calls c.applyOverride with a5.e1_2 of its b and the tag "test". The risk is that this order drifts from the order trackOptions shows users. The existing assertions pin that down: after choosing index 2 the language is "en", and after index 3 it is "de" and the selected format is "audio/mp4a-latm". They should keep passing unchanged.